The cloud server address is assembled by hand in several places: update check, feedback, crash log upload, and the about page link. Each place repeats the host and port lookup. A settings change or a typo in any one spot can quietly break it. The address should be built in one place so every caller stays consistent.

Today UpdateRunnable.run builds its update URL by concatenating "http://", the cloud_host string resource, a colon, the cloud_http_port integer resource and "/update", then opens a Scanner on it. FeedbackTask, CrashLogThread and MgtAboutActivity each repeat the same concatenation with their own path. The only differences between the copies are the Context they read resources from and the path suffix. That makes a shared helper in HttpUtil, taking a Context and a path, the natural shape. It lives beside postMessage and downloadFile, which already handle the networking. I keep the output string exactly the same, so "/update", "/msg" and "/" resolve as before.

Once UpdateRunnable calls the helper, it no longer needs the R import, and neither does CrashLogThread. HttpUtil now imports R and Context. MgtAboutActivity needs an import of HttpUtil. I'm also swapping the hand-rolled hex parsing in MainGetUpdate for ByteUtils.fromHex, which I should confirm matches the old loop. A test should pin that the helper returns scheme, host, port and path exactly as the inline code did.